HiltBaseFragment is a shared base class, but on first attach it casts itself to FriendListFragment. Any other subclass therefore crashes with a ClassCastException before injection happens. Any subclass should be able to attach and receive its onEvent injection, whatever its concrete type.

Both onAttach paths in HiltBaseFragment guard injection with the injected flag. On the first call, before invoking ((Listener) generatedComponent()).onEvent(), each does a "fail fast" cast of this to FriendListFragment into an unused local. That check hard-codes one concrete subclass into an abstract base. Every other fragment extending HiltBaseFragment throws at attach time. The local is never read, so the cast adds nothing except the crash. The fix is to drop the cast in both overloads and keep the flag check and the onEvent call exactly as they are. I do not want to replace it with an instanceof check or a class-token parameter; either would still tie the base class to specific subclasses.

Other files probably change alongside this, perhaps the generated component or other subclasses, and those still need a look. A test should attach a HiltBaseFragment subclass other than FriendListFragment, through both onAttach(Context) and onAttach(Activity). It should check that no exception is thrown and that onEvent runs exactly once.